Two problems in asset and rating handling need fixing. Each world and start-screen load swaps in a fresh asset manager, so the earlier one, with its sounds, music and atlases, is leaked and never disposed. Separately, a level with no coins (0 of 0) finishes with no star rating at all. Assets should live in one manager, with the old world atlas released when switching worlds. A coinless level should earn three stars, and tests should pin both down.

Today Assets builds a new AssetManager in loadStartScreen, loadWorldOne and loadWorldTwo. getManager and dispose then only see the last one, and the managers that hold sounds and music are dropped without disposal. unloadWorldOne and unloadWorldTwo dispose the TextureAtlas field directly, not through the manager. I'll keep the single manager from queueGameAssets. Each world load only queues its atlas if it isn't already loaded, since every level asks for it again. The unload methods become manager.unload guarded by isLoaded. Recreating managers and tracking them separately would keep the leak, so I'm not going that way. Load errors should be logged, not swallowed. In LevelCompleteScreen, 0/0 is NaN, so neither the < 0.5 check nor the > 0.9 check matches and the rating stays 0. Making the last branch a plain else gives three stars.

In ProgressTest, the stars case gets {5, 0, 0, 3} for the coinless level. In nextAfterLevelTwelveStartsWorldTwo I take the manager before playing level 11, so world one is loaded. After moving on to level 13 I assert that the same instance is returned, that worldtwo.pack is loaded and that worldone.pack is no longer loaded. That pins both the shared manager and the unloading. The AssetManager import is needed for this.